When a legacy movie with no supports is migrated, the batch download never finishes. That movie is not counted toward the remaining movies, so the migration stalls and never goes on to ask for the microphone permission. Every movie, including one with zero supports, should count as reported so the batch completes.

In BatchDownloadHandler, an empty JSONArray of supports makes the handler send HANDLE_PURGE and return. It never posts HANDLE_DOWNLOAD_ITEM_LIST, and the existing comment says this means remainingMovieCount is never decremented. With one supportless movie in the batch, the count stays above zero, completion never fires, and whatever follows the migration never runs. The simplest fix is to post HANDLE_DOWNLOAD_ITEM_LIST with the empty sourceDownloadItemList that is already built. That way the supportless movie goes through the same accounting path as every other movie and decrements the counter. I prefer this to decrementing inside the purge branch, because it keeps the counting in one place. I still need to check that the list handler copes with an empty list, doing no downloads but still counting the movie, and that dropping the purge here doesn't leave stale state behind.

The MainActivityTest migration test currently waits until LocalMovie.loadAll() has length 1. That can pass before the batch really finishes. The test should instead wait for the final step, the RECORD_AUDIO permission request, and then assert the title "Legacy" and that the legacy storage directory has been removed. That pins down that the migration completes end to end.